The lazy-list row items for non-pulmonic and consonant phonemes still type their item scope as the unclear name XI0 rather than LazyItemScope. I want them to use LazyItemScope directly, so the scope bridge no longer has to pose as XI0 and the code reads consistently.

Right now NonPulmonicRowItem.itemContent takes its receiver as XI0, and the generic entry point i(Object, Object, Object) casts its first argument to XI0 before delegating. ConsonantRowItem does the same through itemContent and m. The only reason a LazyItemScopeBridge instance passes those casts is that the bridge implements XI0 alongside LazyItemScope, which is redundant aliasing. The fix is to retype the parameter and the cast to LazyItemScope in both row items and drop XI0 from the bridge's interface list and its doc comment. I am not adding a second overload or keeping both names, because that would just keep the alias alive.

The body does not change. The composer.v() skip check guarded by the 0x11 mask and the checkNotNullParameter call stay the same. The main risk is a runtime ClassCastException if some remaining caller still hands over an object that is only an XI0. I still need to search the project for other uses of XI0 before removing it from the bridge. A test should invoke i with a bridge instance and check that the item renders without a cast failure.